The data-binding classes, including the one for activity_face_chat, use the nullability annotations NonNull2 and Nullable2 from the unnamed package instead of the standard AndroidX ones. The annotations mean the same thing, but the tools do not read them that way. Lint, the IDE's nullability checks and Kotlin callers do not treat the binding fields, the inflate and bind parameters or the view-model getters as non-null or nullable. Callers therefore get no warnings, and Kotlin sees these types as platform types. The binding API should carry the standard AndroidX nullability annotations so this contract is enforced wherever the bindings are used.

Right now ActivityFaceChatBinding imports NonNull2 and Nullable2 from the unnamed package. It puts NonNull2 on every view field, from addBtn through tvRoomVideoPeople, including the nested bindings layoutAudio and layoutToolbar. It also uses them on the static inflate and bind overloads, on setViewModel's parameter and on the getViewModel return. The contract is sensible: views are non-null, the view model may be null until it has been stored, and the root and component arguments are optional. The trouble is that nothing downstream is likely to read these particular annotation types. Kotlin's nullability inference and Android lint look for androidx.annotation.NonNull and Nullable. Any intent expressed through the unnamed types is probably lost at call sites.

The fix is mechanical. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site. The annotation positions stay exactly the same. I could teach the tooling to treat NonNull2 and Nullable2 as nullability annotations instead, or add typealiases. That would leave a one-off convention that every new binding has to copy, though, while the standard annotations work with no configuration. The module already depends on androidx.databinding, so androidx.annotation is probably on the classpath already. I should still check the build file to be sure.

The change has to stay behaviour-neutral. The inflate overloads keep calling ViewDataBinding.inflateInternal with R.layout.activity_face_chat, with a null root and false in the component-only variant, and the bind overloads keep routing through DefaultComponentProvider.getDefaultComponent(). The Deprecated markers stay where they are, and so do the comments about attachToRoot and detached roots. The MemberAliases annotation is a separate import from the unnamed package and stays as it is. I only touch the two nullability types.

The same substitution has to happen in the sibling bindings. PopSelectMemberBinding has the same pair of unnamed imports to replace. PopLiveChatOperationBinding and ItemBankBinding have NonNull2 and Nullable2 on their methods but no import lines for them in their import blocks. For those two I add the androidx imports rather than replace anything, and I should check how they compiled before. Other bindings probably need the same treatment, so I will search the project for any remaining NonNull2 or Nullable2. Once nothing refers to them, the declarations in the unnamed package may be removable, but that needs a separate look. Something outside the bindings could still use them.

There are some edge cases. Some overloads carry two annotations, with Deprecated either before or after NonNull. Their order has no meaning, so I keep each file's existing order. The multi-line inflate signatures put the Nullable component parameter on a continuation line, so a plain search can miss it, and I need to catch those. Nested bindings such as LayoutVoiceBinding and CenterToolbarBarrierBinding probably need the same conversion. If they keep the unnamed types, Kotlin callers of those nested fields will still see platform types inside them.

A test should check that, from Kotlin, ActivityFaceChatBinding.inflate returns a non-null type and getViewModel returns a nullable FaceChatViewModel. It should also check that passing null for the inflater is flagged. By reflection, it cannot assert that the declared annotations on the fields and on the inflate and bind parameters are the androidx types. A repository-wide check that no source still refers to NonNull2 or Nullable2 would stop them coming back.